When a composable is looked up by class and method name and invoked through the default branch, none of the caller's parameters reach it. It always receives an empty argument array. Composables that take parameters should get all of the supplied values so they render with the intended inputs.

In the default branch of the kind switch, the code casts `first` to a class name and takes a method name. It then calls `UiRuntime.invokeComposable` only when `composer.shouldExecute(changedFlags & 1, (changedFlags & 3) != 2)` holds, and otherwise skips to the group end. The argument array it passes is `Arrays.copyOf(parameters, 0)`, which is always empty, so every value in `parameters` is dropped. The comment above the branch even says so. Any composable whose signature expects arguments probably fails to match, or runs with the wrong inputs.

I will copy the full length with `Arrays.copyOf(parameters, parameters.length)`. That still hands over a fresh array and not the caller's own, so the callee cannot change `parameters`. A null `parameters` still throws, as before, and an empty one still gives an empty array. The comment needs to say that all contents are forwarded. A test should check that a method invoked by name receives every element of `parameters`, in order.